Magic numbers are scattered through the game code: tile widths of 64, bullet speeds and lifetimes, direction codes 0 to 3, and the wall sensor size of 0.025. When a value needs tuning, it has to be found and edited in several places, and it is easy to miss one. Each of these values should be defined once in a shared place and used from there.

In createInhabitantWallSensors, the left and right sensor centres come from the body width plus a literal 0.025. That literal is the full sensor size in physics units, so each centre ends up 0.0125 beyond the body edge and the sensor's inner edge touches the side of the body. The same number probably also sets the sensor box half-extents further down in the method, or in other factories, and if the two ever differ the sensors stop touching the body. I'll move the value into CNGame next to PTM as WALL_SENSOR_SIZE_PTM, matching the other shared constants being added there (TILE_SIZE, DIRECTION_*, BULLET_LIFE_TIME and others), and import CNGame in this factory.

The value must stay exactly 0.025 so the existing comment still holds: width 0.5 gives centres at ±0.2625. The 0.16 vertical offset stays a literal for now. Any other place that sizes wall sensors still needs a look so it can use the same constant. A test should check that the sensor centres for width 0.5 come out at ±0.2625 both before and after the change.